The file utility class in com.zaltatro.mobile.utils is called FileUtils2, a name that looks like a leftover duplicate and makes callers unsure which helper to use. It should be called FileUtils, and every caller, including the moment publish screen, should keep working exactly as now.

The moment publish fragment imports FileUtils2 and calls FileUtils2.isFileExists(imagePath) before it builds a TImage and a SelectedImage from a preset image path. If the file is missing, the path is skipped without notice. The class itself is a final static helper with a private constructor. It covers existence checks, names, deletion and bitmap saving. I rename the class and its constructor to FileUtils. I do not keep a delegating FileUtils2 shim, because callers would then keep two names for the same helper, and the ambiguity is the thing being removed.

Since this is a rename, every reference needs updating. That includes the import and the call here, and also the splash ad cache task, VideoManager, DownloadHelper, CarPhotoBrowserActivity and BitmapUtils. Other users probably exist too, so I still need a project-wide search. Method names and behaviour stay as they are, and the skip-on-missing-file path here must not change. A compile of the whole project is the main check. A small test can confirm that isFileExists is true for an existing file and false for a missing path.